The write-settings permission check in the ringtone activity is harder to read than it needs to be. It tests the API level twice and refers to the activity through a qualified `this`. I want it simplified so the logic is obvious, with the behavior unchanged: on Android M and later, if the app cannot write system settings, send the user to the screen where they grant it.

Today `checkWriteSettingsPermission` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that, it calls `Settings.System.canWrite(MainActivity_Ringtone.this)`. Then, nested inside the `canWrite` branch, it checks the same SDK condition again before building the `ACTION_MANAGE_WRITE_SETTINGS` intent with the `package:` URI and calling `startActivity`. The inner check can never be false, because the outer one already holds. The qualified `MainActivity_Ringtone.this` is also unnecessary, since this is a plain instance method of the activity rather than an anonymous class.

I'll drop the redundant inner check, flatten its body into the `canWrite` branch, and pass plain `this`. I'm not restructuring further, such as inverting into early returns, because this is part of a broader readability cleanup that leaves behavior alone. The edge cases stay the same: below M nothing happens, and when the permission is already granted no intent is launched. A test would confirm that the intent fires only on M and later, and only when `canWrite` returns false.